The test harness logs in from the launcher, but the login screen stays resumed next to the main screen it opens, as if it were still in front. The main screen should replace login, as on a device. Otherwise tests that depend on which screen is foreground, such as push notifications, see the wrong state.

Right now mainScreen launches the login activity and taps the role tile. It types the phone and the password 123456, presses login and waits for a started intent. It then builds MainActivity from that intent with setup(). The login activity is never paused, stopped or destroyed, so it stays resumed alongside the main screen. On a device, login would pause before the next screen resumes, then stop and be destroyed once it finishes. Code that checks whether the app or a given screen is in front probably gets a misleading answer, and the new push test cares exactly about what is shown while the app is in front.

My fix is to keep the ActivityController from launch() instead of calling get() straight away. I pause it before building MainActivity, then stop and destroy it after main is set up. That order mirrors a real activity transition. Simply destroying login first would break that order. The push test should pin down that a notification is posted only for the types that need one while main is in front.